The presenter injectors, including the one for SystemMessageSetPresenter, declare their image loader and app manager parameters with the unclear types m.m.a.c.e.b_2 and m.m.a.d.f. These should be the framework's ImageLoader and AppManager types so the injectors are readable and match the presenters' fields.

Each injector has static methods that assign an injected dependency straight onto a presenter field, such as instance.imageLoader and instance.appManager. Their parameter types are the short names m.m.a.c.e.b_2 and m.m.a.d.f. Across the other injectors, m.m.a.c.e.b_2 always fills the image-loader slot and m.m.a.d.f the app-manager slot, so I map them to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I write these as fully qualified names rather than adding imports so each signature stays a one-token swap.

SystemMessageSetPresenterInjector is the odd one. Today, injectImageLoader takes m.m.a.d.f and injectAppManager takes m.m.a.c.e.b_2, which is the reverse of every other injector. Applying the same type mapping keeps that crossing: imageLoader becomes an AppManager parameter and appManager becomes an ImageLoader parameter. Before I rely on it, I need to check the declared types of SystemMessageSetPresenter's imageLoader and appManager fields, and how its generated members injector calls these two methods. If the fields are declared normally, this file will not compile. Any remaining references to the short names in other injectors or presenters also still need to be replaced. A build, plus a test that injects both dependencies and reads them back from the presenter, would confirm the result.